DayDataFragment passes bare integers (19 and 1) as data binding variable ids for its UI state and list adapter. These numbers silently break whenever the layout variables or their ordering change. The fragment should reference the generated binding variable names so that the wiring stays correct and readable.

Right now getDataBindingConfig in DayDataFragment calls addBindingParam with the literals 19 for uiStatesViewModel and 1 for the adapter. A comment is the only thing tying them to the layout's variables. Those ids come from the generated BR class, and their values depend on the full set of variable names across the module. If any layout gains or loses a variable, the numbers can shift and bind the wrong object without any compile error. The fix is to import com.vallelia.jumpropeday.BR and use BR.state and BR.adapter. With the names in place the explanatory comment is no longer needed. I prefer this to refreshing the numbers or moving them into local constants, because only BR tracks the generated values.

The same pattern of literal ids appears in sibling fragments and activities. Those should probably get the same treatment, and any raw layout, string or drawable ids nearby should switch to R references. I need to confirm that data_day_fragment declares variables named state and adapter. A useful check is that the fragment inflates and shows its list and state bindings as before.